The native ad options are now read through accessor functions rather than properties: `isLazyLoadingEnabled()`, `isAutoPlayEnabled()`, `isCloseButtonVisible()` and the rest of the options contract. The native ad resolver still reads these options as Kotlin properties, so it no longer matches and will not compile. The resolver needs to read lazy loading, autoplay and close-button visibility through the function forms, and its behaviour must stay exactly as it is now.

Right now the resolver reads `nativeAdOptions.isLazyLoadingEnabled`, `isAutoPlayEnabled` and `isCloseButtonVisible` as properties. Lazy loading decides which path builds the icon and extra images. When it is on, they come through the loader via `NativeResourceFactory`. When it is off, they are built from their URLs in the success callback. Autoplay, together with `!isImageAd`, decides whether a main media resource is created. Close-button visibility feeds `isReplayButtonVisible`. The options are now exposed as functions, the same way the other callers (the InMobi adapter, the template API, the trackers) read them. So the property reads here stop resolving. That is the whole problem.

I could add property-style extension getters so the old syntax keeps compiling. That would put a second way of reading the options beside the functions every other caller uses. Switching to the call form is smaller and matches the rest of the code. The conditions keep exactly the same logic. Lazy-loaded and eager icon handling still stay mutually exclusive, so each image goes through only one path. Other readers of these options in this file still need a look. A test should pin three things. With lazy loading on, the icon and extra images come from the loader and not from the success path, and with it off, the reverse. A non-image ad without autoplay gets an empty `ResourceRequest`. The replay button follows close-button visibility.